The UI action dispatcher handles kinds 1, 3 and 5 with their own logic and sends every other kind to the widget-detail handler. Kinds 0, 4 and 6 are wrongly routed there too, so theme use, control-center toggling and navigation actions never run correctly. Each of these kinds needs to reach its proper handler.

Right now `UiActionRunnable.invoke()` switches on `kind`. It has branches for 1 and 5, plus a branch that ends with `startSubscribeFlow`, which is probably 3. Everything else drops into `else`, and that casts `first` to `WidgetDetailViewModel` and `second` to `Long?`. So kinds 0, 4 and 6 reach widget-detail code with the wrong arguments, and that probably fails on the casts. Instead of growing `invoke()` with more inline blocks, I want to hand each of these kinds to a small action class that takes the same six slots and returns its own `invoke()` result.

The theme-use and navigate actions also get `kind`, so they can tell variants apart. The control-center toggle does not need it. Each new branch returns directly, so nothing after the `when` runs for these kinds. The three action classes still need to exist with constructors that match these calls, and I should check what their `invoke()` returns. Tests should confirm that kinds 0, 4 and 6 reach their handlers and no longer hit the widget-detail path, and that the other kinds behave as before.